When I tap 上一题 on the last question of an English knowledge-point task while answer images are still uploading, my answers for that page are not kept properly. The page is not saved to the local database, and the uploaded image list ends up on the previous page instead of the one it belongs to. Going back should happen only after the current page's answers and images are fully recorded against the right page, so nothing is lost or mixed between pages.

Answer images upload one at a time, and each result comes back through this handler case, which counts results in i. On the last question, when i reaches englishAnswerList.size(), both the success branch and the failure branch call commonLastMethod() and then set i back to 0. After that, the common block checks i == englishAnswerList.size() again before calling saveSubjectToDB(). Because i is already 0, that check fails and the page is never saved. commonLastMethod() probably moves current_page back one. If so, the SharedPrefsUtil key built from current_page afterwards, and the setEnglishAnswerList call at the end of the case that indexes knowledgeDtoList by current_page - 1, both point at the wrong page.

I want the navigation to be the last thing that happens. I'll attach englishAnswerList to knowledgeDtoList.get(current_page - 1) at the top of the case, while current_page still names the page the uploads belong to. The list is filled in place, so attaching it early is fine. In the two isLast branches I'll drop the commonLastMethod() call and the early i = 0, and keep j = 0 and the allLastImg write. Then the common block can see i == size, call saveSubjectToDB(), reset i, and only then call commonLastMethod(). A second guard or flag could also work, but reordering removes the cause.

That common block runs only when !isAdvacne. I still need to check whether the isLast branches can run in advance mode. If they can, the back navigation would stop happening there, and I'd have to handle it separately. A test should check three things for a last-page upload run that ends in 上一题: the page is saved once, the image list and allImg key belong to the original page, and current_page moves back only after that.